In the PDF link report, the extra columns after the first two come out too narrow. Together they take less than the 70% share they are meant to have, so that share is lost. The space should be split evenly among the actual number of extra columns.

In computeColumnWidths, the first two columns take fixed relative widths. The loop from index 2 gives each remaining column 0.7f divided by (length - 1). But the loop runs length - 2 times, so the 0.7 share is spread over one column too many. With length 4 each extra column gets 0.2333, which adds up to about 0.47 and not 0.7. The fix is to divide by (length - 2), which matches the loop count. For length 4 that gives 0.35 per column, and the example in the comment must change to say so. The widths are relative, so the first column's share is also skewed by the current undercount.

The length 2 case is safe: the loop does not run, so the divisor is never zero. For length 3, the single extra column gets the full 0.7. cellWidth is still TOTAL_WIDTH / length. I'd check whether any other code relies on it matching the real column widths. A test should check that the widths from index 2 onward add up to 0.7 for several lengths, and that length 2 returns without error.